Several retailer, distributor and prospect list screens use a bare literal 100 as the request code for their sort/filter screen, both when launching it and when handling its result. The wanted outcome is one shared, named request code for all of them. That makes the intent clear and keeps each launch and its result handler in sync.

In DistributorListActivity the sort/filter screen is launched with startActivityForResult(refreshIntent, 100). onActivityResult then checks requestCode == 100 to clear the list, reset the scroll, and re-read the intent extras. ViewProspectListActivity and RetailerListBaseActivity follow the same pattern with the same literal. The value itself works. The problem is that nothing ties the launch to the handler except the repeated magic number. If someone edits one side, or another request code elsewhere happens to pick 100, results would get mixed up without any error.

I'll add a single constant to Constant, which already holds values such as IntentConstant, and use it at both ends in all three activities rather than give each class its own private field. I'll keep the value at 100 so behaviour doesn't change. Before choosing that value I still need to check that no other request code in these activities uses 100. A test should confirm that returning RESULT_OK from the sort screen still resets and reloads each list.